Several failures in the Excel wrapper are silent or corrupt data. When a stream that is not a valid workbook is loaded, isReady() is false but getErrMsg() stays empty, so callers cannot say why. Adding a row to a sheet that was loaded from a file overwrites its last existing row instead of appending below it. Reading a row that exists but has no cells throws instead of returning an empty array. Saving to a path that cannot be written gives no message through getErrMsg(). All of these should behave predictably and report their errors.

Today createWorkBook catches the exception from new XSSFWorkbook or new HSSFWorkbook, logs it, and leaves workbook null. Its own comment tells callers to check isReady() and getErrMsg(), but nothing on that path sets errMsg. So a corrupt stream gives a not-ready object with no message. In both catch blocks I'll store e.getMessage() in errMsg before logging. The other failure points get the same treatment: saveAsFile, the save to an OutputStream (which currently only prints a stack trace, so it also gets a logger.error), and the IOException catch that builds a string through the StringBuilder.

The row overwrite comes from addRow. The first time this object adds to a sheet, hasRow is false and rowIdx is set to sheet.getLastRowNum() rather than getLastRowNum()+1. The reason is that a fresh sheet should start at index 0. On a sheet loaded with existing rows, though, the last row's index is exactly where the new row gets created, so createRow replaces it. I don't want to seed hasRow from the loaded sheet, because that ties correctness to how sheets were registered. The simpler rule is to always use last+1 and fall back to 0 only when getPhysicalNumberOfRows() is 0. That holds no matter what getLastRowNum reports for an empty sheet.

readRow sizes its array from row.getLastCellNum(). For a row that exists but has no cells, POI probably reports -1, so new String[cellCnt] fails with a negative size. A row written from an empty Object[] produces exactly such a row after a save and reload. Clamping cellCnt to 0 makes readRow return an empty array, which fits the existing "missing cells read as empty" rule.

saveAsFile opens the FileOutputStream inside the try and closes it only on the success path. If write or workbook.close throws, the stream leaks. I'll declare fos before the try and close it quietly in a finally block when it is not null. On success this closes it a second time, which is harmless for a file stream. If the constructor itself fails, for example because the path is a directory, fos stays null and only errMsg is set. The workbook is still closed after a successful write, so the object still cannot be written again.

Tests should pin down four things. A corrupt byte stream opened as xlsx should leave isReady() false and getErrMsg() non-null. Calling saveAsFile on a directory path should leave getErrMsg() non-null. For the row placement, I'll build a sheet with "a" in row 0 and an empty row 1, save it, and reload it. Reading row 1 should give length 0, and after addRow, row 0 should still read "a" and the new "b" should land at index 2.